The custom Kotlin views still bind their child views and load compat drawables through the older ViewUtils helpers. Meanwhile the project is consolidating its Kotlin view helpers into one place. That leaves each view mixing two helper styles, and moving to a single consistent API gets harder. The popular-movies cinema view should use the same Kotlin helper set as its sibling views for view binding and drawable lookup. Its behaviour must not change: same bound views, same icons, same inflation order.

The popular-movies view declares four lazily bound children, two RecyclerViews and two TextViews, through ViewUtils.bind(this, id). In init it inflates view_popular_movies, sets vertical orientation, and fetches two silver-grey icons with ViewUtils.getCompatDrawable. The sibling views, coming-soon and collection actions among them, are moving to ViewUtils2, which offers the same call shape with the receiver as the first argument. This view should follow them so the codebase uses one helper entry point.

ViewUtils2.bind(view, id) returns lazy(LazyThreadSafetyMode.NONE) over findViewById. Lookup happens on first read, so the existing ordering still holds: inflate first, then touch allMovies and bestRanked. I have not confirmed that the old ViewUtils.bind was also lazy, so I still need to check that. ViewUtils2.getCompatDrawable wraps ContextCompat.getDrawable and returns a nullable Drawable. That is fine because setCompoundDrawablesRelativeWithIntrinsicBounds accepts null. I could switch to the extension form, this.bind(id), but the sibling views keep the explicit ViewUtils2.bind(this, ...) form, and matching them keeps the migration mechanical and easy to review.

I will keep the ViewUtils import, because other code in this file probably still uses it, for example px or other helpers. I still need to check that before removing it. The other views are being converted the same way. A test, or at least a manual check, should inflate the view and confirm that both RecyclerViews and both labels resolve to non-null views and that the start drawables are set. That shows the lazy binding works after inflation.